ForwardingCameraInfo declares its zoom, torch and camera-state getters as returning the unclearly named androidx.lifecycle.A_2. Callers have to cast or use cryptic methods like j, l and i. These getters should expose the real MutableLiveData type so callers can use the normal LiveData API.

Right now ForwardingCameraInfo forwards getZoomStateLiveData, getTorchState and the final getCameraState to its delegate, and all three are declared to return androidx.lifecycle.A_2. What that type is remains unclear. Callers in DispatchRunnable register observers with cameraState.j(observer). ActionRunnable uses resultHolder.l and i, and by their use these look like setValue and postValue. The fix is to declare the three getters as returning MutableLiveData and import it. The bodies still just return what the delegate gives. I keep the type raw, with no generic parameter, because the existing code is raw and changing element types is a separate step.

This only compiles if CameraInfo and every implementation return MutableLiveData or a subtype of it. Those other files need a look and an update too. Callers should switch to the real API: observeForever with an androidx.lifecycle.Observer, and setValue on the main looper or postValue otherwise. A test should check that a wrapper returns the delegate's exact LiveData instance for all three getters, and that an observer added through getCameraState receives the delegate's updates.